When a user explicitly disconnects their shoes, the connection does not stay down. Each disconnected state reported for the left or right shoe immediately starts a new connect for that side. So a user-requested disconnect is undone as soon as the disconnected state arrives, and the shoes keep reconnecting for as long as states keep coming in. A manual disconnect should leave the shoes disconnected until the app asks to connect again. Automatic reconnection after an unexpected drop should keep working as it does today.

In the connection-state observers for each side, the branch for ordinals 0 and 1 posts a Disconnected result and then calls connectTo for the same shoe without condition. The branch cannot tell an unexpected drop from one the user asked for. When disconnect() sends a DisconnectRequest to the requester, the resulting disconnected state goes down the same path and sets off a reconnect. The existing comment already says reconnecting goes on for as long as states arrive, so nothing the user does can stop it.

The smallest fix is for the requester to remember that a disconnect was asked for. I'll add a private boolean to AdaptRequester, set it to true in disconnect(), and check it in both the left and right 0/1 branches before calling connectTo. The Disconnected result still gets posted either way, so the UI sees the state change. The flag has to be cleared at the start of the connect method that takes a Shoe and a permissions callback. Without that, the first manual disconnect would turn off auto-reconnect for good. I'm choosing a flag over unsubscribing from the state flows. The observers are set up once, per the lifecycle comment, so tearing them down and rebuilding them would be more invasive. I set the flag before the canExecuteOnRequester check, so it also holds when no device is present. I'll also update the comment on the right-side mapping to match.

On edge cases: observers and disconnect() probably both run on the main scope, so a plain var should do, but that needs a check. I should also confirm that connectTo does not go back through the connect method, because if it did the flag would be cleared during a reconnect. A test should pin down three things. First, after disconnect(), a disconnected state for either side posts Disconnected and does not call connectTo. Second, without disconnect(), it still reconnects. Third, a new connect call after disconnect() brings auto-reconnect back.